The GalmeNix teacher UI modules still route view helpers through the static ViewUtils object. The config fragment uses it for clicks and disabling, and the prize launch fragment uses it for its click handler. A `hide` helper is also pulled from the older com.valvoza.base tools package. Other screens already use the app.ext2 extension-style helpers directly. This module should move to the same app.ext2 helpers so it reads consistently with the rest of the codebase and no longer depends on the legacy utility object. The click and disable behaviour must stay exactly as it is.

Today the config fragment's initView wires two buttons, config_teacher_list and config_prize, through ViewUtils.onClick. Each one then calls runConfigAction with the teacher-list launcher or the prize dialog. When liveContext has no clear-screen component, the badge setup calls ViewUtils.disable(badgeView) and creates no SwitchBadgeController. The `hide` import comes from com.valvoza.base.tools.view. Nothing here is broken. The need is to retire the ViewUtils indirection in favour of the app.ext2 top-level and extension functions.

I import app.ext2.onClick and call onClick(view) { … } with the same lambdas. The disable path becomes badgeView.disable(). `hide` is switched to app.ext2.hide. A member-extension rewrite is tempting, but I keep the onClick(view) call form so the move stays mechanical. I also leave the branching around findClearScreenComponent untouched. One thing still needs a check: the app.ext2 onClick and disable probably behave the same as the ViewUtils versions, but any click debouncing and the exact meaning of "disabled" should be confirmed. The app.ext2.hide signature also needs to match the existing call sites.

The same cleanup applies next door. PrizeDialogLaunchFragment swaps ViewUtils.setOnClick for app.ext2.setOnClick on launchButton. A UI test should confirm that tapping config_teacher_list and config_prize still opens the teacher list and the prize dialog. It should also confirm the badge is disabled when no clear-screen component exists, and that launchButton still triggers launchPrize.